In HomePageFragment's ad-loading block, a local variable named `adview` sits beside the field `adView`, and the two differ only by one letter's case. This makes the code easy to misread and invites accidental use of the wrong one. It should be clearly named, with no change in behavior.

Once both `adsPending` and `dataReceived` are true and `adSenseAccess.isEnabled()`, the block declares a local `ViewGroup adview`. It fills it from `AdViewFactory.createBannerView` when the ad type is 1, or from `createAppLovinBanner` when the type is 3. The local is cast into the field `adView` (AdView) or `maxAdView` (MaxAdView), and the same local is added to `bottomBannerAd`. Because `adview` and `adView` differ only in case, a reader or an autocomplete can easily pick the wrong one. Mixing them up would compile in some spots and fail quietly in others.

I'll rename the local to `bannerView`, which says what it holds for either ad network. I'm not renaming the field, since it is probably used elsewhere in the fragment, for example in lifecycle cleanup, and that would widen the change. The logic stays the same: same branches, same casts, same `addView` calls, and `adsPending` is still cleared afterward. There is no new behavior to test. A build and a quick check that banners still appear for both types is enough.